The records list screen's code carries needless clutter: an element taken from the encounter list is cast to Encounter even though the list already yields encounters, and the context-menu handler builds a throwaway Intent before the real one. Tidy these up without changing behaviour.

In the loop that fills outputContainer, each entry is read with values.get(i) and then explicitly cast to Encounter. The list is probably already declared with Encounter as its element type, so the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast and keep the final Encounter local as it is. If values turns out to be a raw or differently typed list, the code won't compile, and that would show the declaration needs a look first. In onContextItemSelected, an empty Intent is created and then immediately replaced by one aimed at RecordSingle. I'll construct the RecordSingle intent directly.

Neither edit should change what happens at runtime. The same encounter objects are inflated into list_item_patient views, and the same intent carrying insertedId is started on "Edit". No new test is really needed. A quick check that the list still renders and that the Edit menu item still opens RecordSingle with the clicked id is enough.